The activity lifecycle callbacks class does not compile. It builds `ActivityLifecycleEvent` values using argument names that the event class does not declare. The callbacks that have no bundle to report, such as stopped or paused, also leave out a value the event requires.

Every lifecycle callback should hand `ForegroundTracker` an event with the right state, the activity, and, for created and save-instance-state, the saved bundle. Events with no bundle should carry none. Until this works, foreground tracking gets no activity events at all.

Each override in `ActivityCallbacks` builds an `ActivityLifecycleEvent` with the state for that callback and a `WeakReference` to the activity, then passes it to `ForegroundTracker.update`. The resumed callback also passes `ForegroundState.ON_FOREGROUND`. The created and save-instance-state callbacks also pass a `snapshot`. These calls use the named argument `target`, and the created and save-instance-state calls also use `bundle`. The data class declares `activity` and `savedInstanceState`, and Kotlin named arguments must match the parameter names exactly, so every call fails to compile. There is a second problem underneath: `savedInstanceState` is declared as `Bundle?` with no default. So the started, stopped, paused, resumed and destroyed calls would still fail even with correct names, because they never supply it.

I'll keep the data class names and change the call sites to use `activity` and `savedInstanceState`. Renaming the properties to `target` and `bundle` would also fix the mismatch. But `activity` and `savedInstanceState` match the Android callback vocabulary, and other code that reads these fields probably already uses those names. I'll give `savedInstanceState` a default of `null`, the same way `activity` already defaults to `WeakReference(null)`. The alternative is writing `savedInstanceState = null` at five call sites, which adds noise and says nothing. Other places in the project that construct or destructure this event need no change, because a positional call that supplied the old required parameter behaves the same now.

A test should fire each lifecycle callback and check what reaches the tracker. The event should have the matching `ActivityLifecycleState`, and its weak reference should resolve to the same activity. For created and save-instance-state, `savedInstanceState` should be the supplied snapshot. For every other callback it should be null. The test should also confirm that only the resumed path sets `ON_FOREGROUND`.